The parties UI still relies on old app-level names that are being consolidated. Pause events live as a nested class on the app context. Null-tolerant string comparison comes from a string-specific helper, even though the comparison is general object equality. The video widget in the party list should use the unified pause event and the general equality helper like the other party screens. Behaviour must not change: it still unloads on pause and reloads on URI change.

Today PartyVideoWidget subscribes to AppContext.PauseEvent in onAttach and unsubscribes in onDetach. The onPaused handler calls setVideo with a null URI to unload playback. In setVisible, StringUtil.equal compares the current and requested URIs, and a differing URI triggers loadVideo. The other party screens are moving pause and resume events to App and comparisons to ObjectUtils. PartiesScreen now subscribes to App.ResumeEvent, and SleepDisconnectSystem registers App.PauseEvent. If this widget keeps listening on AppContext.PauseEvent, it probably stops receiving pauses once the old class stops being published. Then a backgrounded app keeps streaming.

So I switch the import, the subscribe call and the handler's parameter type to App.PauseEvent. I also replace StringUtil with ObjectUtils.equal. I keep the method name equal, matching StickerScreen, even though PartiesScreen uses equals. Whether ObjectUtils exposes both names still needs a look. The null handling has to stay identical. Two nulls must compare equal so a paused, unloaded widget doesn't reload on every call, and null versus a real URI must differ so a real URI triggers a reload. The 5-second drift rule is untouched. I keep AppContext imported because the widget still uses it for context. A test should post App.PauseEvent to an attached widget and check that the video unloads. A detached widget should get nothing. Setting the same URI should not reload, and a different one should.